The serializable request and response classes report a missing required field in inconsistent ways. Each goes through a local helper whose method name varies from class to class (throwMissingFieldException, x, throwMissingFields). Missing-field failures should be raised the same way everywhere, matching what the kotlinx.serialization runtime itself uses.

In SimpleMessageResponse, the synthetic constructor takes a seen mask. It checks that bit 1 is set, meaning message was decoded. If not, it calls SerializationHelper.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, followed by throw null so the compiler treats the branch as ending. Across the other classes the same helper is used under different names, which makes the failure path hard to trust. I'd rather call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, since it is the runtime's own entry point with the same (seen, goldenMask, descriptor) shape. Keeping a local wrapper and just renaming it would still leave an extra layer.

Only the import and the call target change. The mask check, the argument values and the trailing throw null stay as they are. The same swap has to happen in every serializable class. Afterwards I should check whether SerializationHelper still has any callers. A test should pin that decoding an empty object, where seen is 0, throws a MissingFieldException naming message.